The abstract stub classes in o.valtetro.stubs name their parameters with the class name appended. Examples are valueValidator5, itemValidator5 and the awkward valueValidator5b. These names clutter signatures and generated docs. They should be plain, descriptive names such as value, item, key and text.

Validator5 declares ten abstract methods whose parameters all carry a Validator5 suffix. In verifyNamed the second parameter even needs a trailing "b" so that it does not clash with the first. The suffix adds nothing: a parameter name is local to its method, so there is no collision to avoid. It also makes signatures harder to read. I will strip the suffix everywhere. For verifyNamed I will name the pair key and value, since two plain names read better than value and a disambiguated variant.

The same pattern runs through the sibling stubs, among them Loader5, Renderer4, Formatter5, Reporter2, Splitter2, Filter8 and Dispatcher5, so I will apply it consistently across the package. Some existing choices look odd, such as index on filterChar's char parameter. I will keep those words as they are and only drop the suffix. Renaming parameters does not alter any method signature, so subclasses and callers compile unchanged, though any javadoc @param tags still need a look. A compile check is the real test here.